The merged suspend-lambda class, which runs one of several coroutine bodies chosen by stateIndex, is typed against short aliases whose meaning is unclear: s1.c_2 for continuations, A1.e_2 for two-argument functions, K1.w_2 for scopes, o1.l_2.a for the unit result, and so on. This makes the class hard to read and review. It also no longer fits neighbouring classes such as ResumeCoroutine, VoucherContent and ExportSession, which are moving to the standard Kotlin, kotlinx.coroutines and Compose types. I want this class expressed in those same standard types, with every body behaving exactly as it does today.

Today SuspendLambda extends u1.i_2 with arity 2 and implements A1.e_2, whose single entry point is e(receiver, continuation). For each stateIndex, e casts the receiver, creates a fresh copy through i, and starts it with m(o1.l_2.a). The bodies report suspension by comparing against t1.a_2.COROUTINE_SUSPENDED and finish by returning o1.l_2.a. The receiver types they cast to are K1.w_2 in most branches, M_2 for bodies 5 and 7, e0_2 for 6, and j0.z_2 for 11 and 12. They also call other callables through single-letter methods: A1.e_2.e, A1.f.d, and b() on the bounds provider. Nothing in these names tells a reader what contract is involved, so each one has to be traced back to its definition.

From how each alias is used, it is probably a thin name over a standard type. s1.c_2 is passed as the completion and returned from i, so it is a Continuation. A1.e_2, A1.f and A1.a_2 are two-, three- and zero-argument functions. K1.w_2 exposes its context through i(), so it is a CoroutineScope. o1.l_2.a is Unit. T0_2 and m.c_2, in the else body, are a Compose State and an Animatable<Float, *>. The context calls y and d map to get and plus, and setValue on the active state maps to assigning value. K1.E_2.a is used as the dispatcher for body 3, and I am fairly sure it is Dispatchers.Default, but I want to confirm that before I rely on it.

I will replace each alias directly with its standard type at every use site rather than adding typealiases or adapter wrappers. An alias layer would keep the same indirection that makes the code hard to follow. It would also leave this class out of step with ResumeCoroutine, VoucherContent and ExportSession, which are switching to Function2, Continuation, MutableState and Lambda at the same time. Renaming e to invoke is a consequence of implementing Function2. The same goes for the internal calls, which become block.invoke in body 5 and Function2.invoke or Function3.invoke in bodies 7 and 8.

The mapping has to keep behaviour exactly. The casts in invoke must still fail with ClassCastException on a wrong receiver before any body code runs, now against CoroutineScope where they used K1.w_2. Body 3 must keep its identity check newContext !== dispatcher together with the lookup of key s1.d_2.d, which stays as it is. Only the method names change to get and plus. Body 5 must still set the active state to true before running the block and back to false on completion or on any thrown error. For stateIndex values above 12, i must still produce a copy with index 13, now cast through State<*> and Animatable<Float, *>. D1.a_2.X, the label handling and the "call to 'resume' before 'invoke'" messages stay untouched.

Other code needs attention as well. Any caller that currently invokes .e on these instances has to move to invoke. The override of i only compiles if u1.i_2 declares it with Continuation, so the base class has to be checked. The M_2, e0_2 and j0.z_2 receivers keep their current names here. The bounds provider's b() becomes invoke(), which assumes that A1.a_2 really is Function0 wherever it is constructed.

Tests should pin down several things. For each stateIndex, invoke should return either COROUTINE_SUSPENDED or Unit, and it should never reuse the original instance's label. Body 5 should leave the active state false after both normal completion and an exception. Body 3 should add the default dispatcher only when the combined context lacks it and has no element under that key. A wrong receiver type should throw before any side effect. An index such as 20 should be copied as 13 and run the else body.